The system form's two-way text binding is hard to follow and maintain. Its change listener implements an interface known only as `e_2`, exposes a callback named `a()`, and reads text through `F_2.D`. None of these names say what they do, and the sibling binding class uses the same kind of opaque helpers. The listener should be written in terms of the standard data-binding inverse-listener contract and text-adapter calls. Behaviour must stay the same: edits still reach the code, password and user fields.

`SystemFieldListener` is built with an index and the `SystemFormBindingImpl` it belongs to. When it fires, it reads the text of one input: `codeInput` for 0, `passwordInput` for 1, and `userInput` for anything else. It then writes that text to the bound `SystemFormBinding` only if a form is present, so the text is read even when no form is bound and the edit is simply dropped. The trouble is that the contract (`e_2.a()`) and the read helper (`F_2.D`) have unclear names. The impl already attaches this listener through the text-watcher adapter in its bindings method, so the listener is the inverse half of that pairing. I'm mapping it onto `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString`. I'm not wrapping the old names or adding a local alias, because that would keep the opacity.

The switch, the null check, and the setter calls stay exactly as they are; only the interface, the method name, and the read call change. `SystemFormBindingImpl` has to move in step: it takes a `DataBindingComponent` in its constructor, uses `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calls `setText` and `setTextWatcher`. The mapper and any other callers of `a()` or `e_2` probably need a look too. A test should type into each input and check that the right setter gets the string. It should also pin down that an index other than 0 or 1 goes to user, and that with no form bound nothing is thrown and the view keeps its text.